Our view code shows, hides and debounces views through helpers with unclear names like H4, R1 and C4, imported from a certificate-transparency package. We want these calls to go through readable helpers in our own common extensions. Behaviour must stay the same, and callers should no longer depend on that unrelated library.

In HeartRateZoneBar, setHeartRate writes the heart rate into label_value. It then passes the label view to H4, imported from com.babylon.certificatetransparency. From the other call sites, H4 probably makes a view visible, R1 makes it gone and n2 makes it invisible. Nothing in the name says so, and the dependency on that package makes no sense for widget code. I'll import visible from velrato.android.common.extensions and call it on the label. Other classes reach the same helpers as Helpers.visible and Helpers.gone. Here a direct import keeps the call short. I'll check that it resolves to the same function.

The old import has to go. I still need to check whether anything else in this file uses the babylon package. The replacement must only set VISIBLE and must not toggle visibility, because setHeartRate can run many times. The same substitution is needed in the other widgets and fragments that use these helpers. A test should set a heart rate and check two things: label_value shows that number as text, and the label is VISIBLE. It should also confirm that calling setHeartRate again leaves the label visible.